The parameter names for loading followed articles are confusing and disagree with each other. The presenter interface calls them userId and offset, the implementation calls them page and sortBy, and the value is really a page number and a page size. The names should match and say what the values are, so callers pass the right arguments.

In the presenter, loadFollowedArticles takes (Integer page, int sortBy) and passes both values straight to dataSourceFactory.getFollowedArticles. The interface declares the same method as (Integer userId, int offset). Two of the names contradict each other, and the second value is not a sort order at all. It is the number of items per page, and the doc comment says it follows the same flow as loadFollowedQuestions. Anyone reading either signature could easily pass a user ID or a sort constant.

Parameter names don't affect Java's dispatch, so the right fix is to rename page/pageSize in both the interface and the implementation, with no change in behaviour. Adding a new overload or reordering the arguments would break callers for no gain. I still need to check that the data source's getFollowedArticles really reads its second argument as a page size, and that current callers pass a size rather than a sort constant. Since behaviour doesn't change, existing tests should simply keep passing.